Across the layout code, the two sibling links on layout nodes are named the wrong way round: walks that move forward through a row of spans or line boxes read `prevSibling`, and backward steps read `nextSibling`. This makes the traversal code hard to follow and easy to break. The field names should match the direction they actually point, with layout results unchanged.

In BidiResolver, the loop that gathers runs into `runList` advances with `current.prevSibling`. The right-edge fix-up after reordering reads `last.prevSibling` as the run after the last one. The neighbouring line box is fetched through `lineBox.nextSibling`. LayoutTreeBuilder.insertNode writes the links with the same inverted sense, so the mix-up is in the stored links themselves and not in a single reader. Fixing only this file would therefore break traversal. The swap has to happen everywhere together: in insertNode, where the links are written, and in every reader, including LineLayout, LayoutEngine2, TextRunWriter2 and the other files that touch these fields. I swap each use mechanically and change no logic.

One spot needs care. After the swap, the local `nextBox` is read from `lineBox.prevSibling`. Whether that box really is the next line or the previous one is unclear, so its name and the comment above it still need a look. Tests should check that inserting nodes keeps document order when walking forward from `firstChild`. They should also check that bidi reordering and line breaking give the same output as before.